The admin room list gets into a wrong state when responses and page changes overlap, or when a refresh comes back empty or fails. A response is handled according to whatever page the screen is on when it arrives, not the page it was requested for, so a late reply can replace the list or be appended wrongly. A refresh that returns no rooms shows the "no data" panel but leaves the old rooms underneath. A failed request always shows the "no data" panel, even over rooms that are still listed. Each response should follow the page it asked for, and the panels should match what is actually displayed.

In getRoomList the success and error callbacks read the activity's page field when they run. Because of that, a refresh or load-more that changes page while a request is in flight changes how the earlier response is handled. A page-1 response can be treated as an append, or a page-2 response can replace the whole adapter. The existing comments admit this. My fix is to capture the page in a final local when the request is built and have the callbacks branch on that. The request itself already uses page at send time, so the captured value matches what the server actually answered. I am not trying to cancel stale requests here. That would need changes in ServerRequest that I have not checked.

The page-1 empty branch shows llNoData and ends load-more, but it never clears the adapter. After a refresh that returns nothing, the previous rooms stay visible behind the "no data" message. I will call setNewData(null) in that branch. I still need to confirm that this adapter's setNewData treats null as an empty list, which is probably the case for this adapter library. The non-empty path and the zpage comparison for later pages stay as they are, except that the comparison now uses the captured page. The comment about zpage 3 still describes that behaviour correctly. One edge case remains: the append path calls bean.getData().getZpage() without a null check. I am leaving that alone, but it deserves a look.

On errors other than code -1, the code currently shows both llNetworkError and llNoData regardless of what is listed. Instead I will show llNoData only when adminRoomListAdapter.getData() is empty. A failed load-more then keeps the existing rows without a misleading "no data" overlay, while a failed first load still shows it. This only works if getData() never returns null, which should hold once setNewData(null) is handled as an empty list.

Tests should cover four cases. First, a page-1 response arriving after page has moved on still replaces the adapter contents. Second, a page-2 response arriving after a refresh has reset page is still appended, not applied as a refresh. Third, an empty page-1 result leaves the adapter empty with llNoData visible. Fourth, a failed request with rows present keeps llNoData hidden while llNetworkError is shown.